The control classes test their option bits with bare literals such as 0x1 and 0x2. This makes the disabled and hidden checks hard to read and easy to get out of step between classes. The table should test these bits by name like its siblings, and a stray one-use helper constant should go.

In pvxTable's option scanning, bit 0x1 disables the table and bit 0x2 hides it, otherwise it is made visible. Both are written as bare hex. The same two tests recur across the other controls in decimal or padded hex, so it is hard to tell they mean the same thing. ConnectionControl already names these bits statically as OPT_DISABLED and OPT_HIDE, so I reference those rather than defining local constants that could drift. The 0x80000 no-border test I leave as a literal for now. In pvxTableModel, VALUE_ZERO only stands for row 0 in getColumnClass. It names nothing meaningful, and the comment above already says row 0 is used, so I inline 0 and drop the field.

Behaviour should not change, because the named constants must equal 1 and 2. A test should pin that down: it should check that an options value with bit 1 leaves the table disabled, that bit 2 hides it, and that without bit 2 it stays visible.